Two radio tests in PlayJobTest, aRadioPlaysItsSongsInTurn and aSongAddedToTheRadioWhileARemovedOneIsReplacedStays, each repeat the same five-line opening: sign in, open radio r2, and check that m8 plays. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup for "radio r2 is playing its first song", with each test keeping exactly its current behaviour.

Both radio tests currently open the same way. They call signIn(), build a DataModel with setRadioid("r2"), open it with the "radioid" key, and assert that m8 is playing. The seed comment ("m8, m13, m14, m16") lives inline in only one place per test. The copies are identical, so drift between them is a maintenance risk rather than a bug today. The file already collects similar openings into small package-private helpers near the bottom, such as the one that opens a song with "song_insert_play". I'll follow that pattern and write one helper, playRadioR2(), that throws Exception like its neighbours. Its doc comment will carry the seed list, so the ordering m8 → m13 stays documented where readers look.

I'm keeping the assertTrue(playing("m8")) inside the helper rather than leaving it to each caller. Both tests depend on m8 being the starting point: the first expects "next" to move to m13, and the second waits for the playing list to reach size 2. A setup that silently fails should stop the test there. The behaviour has to stay exactly the same, which means signing in first, using the same radio id and action key, and keeping the same first assertion. No new test is needed, since the two existing tests pin down the behaviour. They should still pass unchanged after the refactor.